MainActivity's onCreate setup looks up the ad container, the main layout, the fact text view and the two buttons with findViewById and explicit casts on each result. Those casts are noise, and newer tooling flags them as redundant. Please tidy these lookups so they read cleanly without the casts. Keep the behaviour the same, and keep the nearby comments accurate after the cleanup.

Right now onCreate casts every findViewById result to its declared type: the LinearLayout adsLayout, the RelativeLayout mainLayout, the TextView currentFactView, and the two Buttons randButton and shareButton. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts add nothing. They are probably what the lint warning about redundant casts is pointing at. This only works if the project compiles against an SDK whose findViewById is generic. I'd confirm the compileSdk setting before relying on that, because on an older SDK dropping the casts won't compile. I'm not adding a helper or switching to view binding. That would be a bigger change than this cleanup needs.

At runtime nothing should change. The inferred generic still performs the cast, so a wrong view type in activity_main still throws, now from the assignment instead of an explicit cast. The comment above adsLayout says "this cast" fails, so it should say "this line" instead to stay accurate. The null cases for missing ids behave the same as before. A smoke test should still launch the activity and check that the banner attaches to adsLayout. It should also check that the fonts are applied to factTv and both buttons without a ClassCastException.